OnlineGifTest leaves ApiClient.BASE_URL pointed at its local GIF list server once a test finishes. The app's server setting leaks into every test that runs later, which makes results depend on test order. Each test should put the setting back as it found it. The file also keeps an assertTrue import it no longer uses.

ApiClient.BASE_URL is a mutable static. These tests probably repoint it at the GifListServer they start, so the app fetches the circle GIF list from that local server. The stopServer @After method stops the server but never restores the field. Any later test in the same JVM then talks to a dead local address. I could have each test save and restore the value by hand. That spreads the cleanup across many places and is easy to forget. Instead I capture the value in a final instance field, appServer, when the test object is created. That happens before the @Before method runs, so it holds the real value. stopServer then writes it back right after server.stop().

Restoring in @After means it also runs when a test fails partway through. The now-unused assertTrue import goes.

A useful check is that BASE_URL equals its original value after the class runs. Another is that a test run after this class still sees the real server address.